BelveRoPresenter no longer compiles against the current search, places and directory code. Several classes it imports have moved or been renamed, and the places loader, partition data and listener interface now expose their members under different names. The presenter should build again and behave as before. Loading the directory, requesting the places location, clicking place and assist rows, "show more" on directory partitions, the call-log detail check and intent handling should all work as they did. This matters because the search screen, including places search, cannot ship while this file is broken.

The presenter depends on a lot of the places loader returned by getPlacesPresenter(). In loadDirectory it reads the loader's components, refreshes placesServiceType and isPlacesEnabled from the places service model, and turns directory loading on only when places are enabled and the type is 2 or 3. It then subscribes a DirectoryLoadTask on the loader's schedulers and adds the observer to the loader's disposables. Elsewhere it reads placesData.places and placesData.location, the partition's dataLoader, reloadPartition, setNeedRefresh, the holder's assistItems, Place.name, DeviceFeature.instance and the loader's context. It also overrides launchIntent. None of these names match the current APIs any more, and several imported classes no longer exist at their old paths.

The cause is renaming in the surrounding code, not a logic fault here, so the fix is to follow the new names. On the loader, placesData becomes placeSearchHelper, isPlacesEnabled becomes isPlacesServiceEnabled, components becomes searchModelSet, schedulers becomes schedulerProvider, disposables becomes compositeDisposable and context becomes mContext. On the partition data, dataLoader becomes partitionSource. The loader methods reloadPartition and setNeedRefresh become loadDirectoryPartitionDelayed and setPlaceSearchEnabled. The holder's assistItems becomes placeAssistItems. The feature singleton is reached through INSTANCE. The overridden callback is now handleIntent, and it still forwards to view.launchIntent. The names listener.dataLoader, listener.placesData and listener.components stay as they are.

For the moved classes I could rename every use in the body. Instead I import the new types under the old local names: DirectoryData as DirectoryUtils, Features as DeviceFeature, SwitchLambda as ListenerFunction, PlaceSearchHelper as PlacesDataHolder, and CursorMapper as StreamFunction. The file already imports other classes under aliases, such as Logger2 as Logger and SettingModel as SettingModelImpl, so this fits. It keeps the change to the import block and leaves the long method bodies alone. The cost is that an alias like PlacesDataHolder no longer matches the real type name. I accept that for now.

One spot needs more care than a rename. The place-click branch reads Place.name to set searchedText and to run the PlaceUtils.isCustomItem check. The view-type code already compares displayName against "location_and_search_options". Moving the click branch to displayName lines the two up, and name is probably gone anyway. Still, I should confirm that displayName holds what isCustomItem expects and what should go into searchedText. Likewise, loadDirectoryPartitionDelayed suggests a delay that reloadPartition may not have had. I still need to check that the assist-item path, which relies on an immediate reload when the keyword is unchanged, still reloads as users expect. I also need to check that setPlaceSearchEnabled(true) has the same effect setNeedRefresh(true) had.

The presenter's interface also has to declare handleIntent, and any caller that used launchIntent must be updated. It is worth checking that no other implementer of that interface still overrides the old name. The other files in the same effort are doing similar renames, for example on the dialpad presenter and the contact list loader, so I keep this file consistent with them.

A test should pin down that loadDirectory writes the refreshed type and isPlacesServiceEnabled back to the loader. It should enable the directory only for types 2 and 3 with places enabled, and register its observer on compositeDisposable. "Show more" should raise the partition's resultLimit by 20 and trigger a partition load for the keyword. Assist items with searchType 1 should insert a history entry and reload directly only when the keyword is unchanged. Custom place rows should still be ignored on click.